The sound layer is named as if it were drawing code. SoundManager and the Android SoundPool wrapper talk to a "DrawContext" through methods called addVertex, combineHandles, select, setWidth, setOffset and clear, when they really play, load, stop, change rate, change volume and release. Anyone reading or testing the sound code has to map each name to its real meaning. The sound player abstraction, its factory and the static access point should carry sound names. Behaviour must stay exactly as it is.

Today SoundManager gets two players from DrawContexts.getContext (7 streams for loops, 6 for single sounds) through a static provider that SplashActivityBase sets to SoundPoolFactory. SoundPoolPlayer implements DrawContext, and its methods go straight to SoundPool: addVertex calls pool.play, combineHandles calls pool.load, select calls pool.stop, clear calls pool.release, and setWidth and setOffset probably map to setRate and setVolume. The comments already say "stop, setRate and setVolume", so only the names are wrong. I will make this a pure rename: DrawContext becomes SoundPlayer, DrawContextProvider becomes SoundPlayerFactory with create(int maxStreams), DrawContexts becomes SoundPlayers, and the methods become play, load, stop, setRate, setVolume and release. The arguments, the static mutable provider field and the call order stay the same. I will not add a second interface beside the old one, because a leftover drawing-named type would keep the confusion alive.

Every implementer and caller has to move together: SoundPoolPlayer, SoundPoolFactory, SoundManager, SplashActivityBase, and the tests that wrap the provider in a Proxy. Those tests record method names as strings, so their expected lists must switch as well. In MenuTest, the sound test should now expect two "release" calls, and RendererTest should expect "6 load", "6 play", "6 stop", "6 play". I still need to search for any other references to the old types.